PlaybackController no longer compiles against the current AudioPlayerListener, whose callbacks have been renamed. It also passes a possibly-null file path into playback. Bring it back in line so playback start, completion and position updates reach the controller again.

The controller registers an anonymous AudioPlayerListener that overrides onPlayStart, onPlayStop and onPlayProgress. The listener interface probably now declares onPrepared, onCompletion and onPosition instead, so these overrides no longer match. I want to rename them and leave the bodies alone. The prepared callback still returns early when currentFile is null. Completion still routes through finish(), so onStop fires at most once per open. The position callback still rounds the position before converting it to milliseconds. I'm keeping the bodies as they are because only the callback names changed, not what they mean.

The other issue is in open. The value from item.getFilePath() appears to be nullable from Kotlin's side, while the player needs a non-null path. I'll fall back to an empty string rather than throwing. The hasActiveFile comparison still needs a look to see how an empty path behaves there. A test should check that each renamed callback triggers its old behaviour. It should also check that an item with a null path doesn't crash open.